When no report service is configured, AdManager.reportData can hand back a result left over from an earlier call, as if it were a reply to the current report. It should return no reply in that case, so callers don't mistake a stale outcome for a fresh one.

Today reportData resets ReportClient.lastResult to null only inside the branch where client.dataReportService is non-null, just before it starts the DataReportTask thread and polls. When the service is missing, nothing clears that shared field. Whatever a previous call published probably survives and is read back as rpcResult, so the caller gets a reply that belongs to an earlier report. I plan to clear lastResult as soon as myReq is non-null, before the service check. The existing comment about a stale result ending the wait early then also covers it standing in for a reply. A separate null branch for a missing service would work too, but it would duplicate how the result is read.

The test in AdManagerTest should pin down the exact sequence. First assign a fresh ReportClient and call reportData once, which probably leaves a result behind, much as the existing test gets a failed result. Then set dataReportService to null and assert that a second reportData returns null.